On the Find Friends screen, typing in the filter box on the Facebook friends tab before the friends list has loaded makes the filter throw an error. Typing early should just filter an empty list, with nothing thrown. This needs a regression test, because a user can easily type before the load finishes.

In FindFriendsAdapter, the FriendFilter starts with unfilteredList set to null. performFiltering() calls getFilteredResult() on it, so any filtering that runs before the first load fails. The list is also set only when the load returns at least one friend, so an empty result leaves it null as well. The fix in the adapter is to start with an empty list and to call setUnfilteredFriends(friends) on every successful load. Setting it on empty results also means the filter never keeps friends from an earlier load. I prefer this to a null check inside performFiltering(), because the empty-list start removes the bad state entirely.

Here I am writing the regression test in FindFriendsJobTest. The test opens Find Friends as a fresh user, switches to the second tab, and types "jon" into the first child of the current tab view. Robolectric runs the filter at once and prints whatever performFiltering() throws to stderr rather than failing the test. So the test points System.err at a buffer while it types, restores it in a finally block, and asserts that the buffer is empty. It needs imports for ByteArrayOutputStream and PrintStream.